Several file helpers in this class misbehave on failure paths. When writing or reading fails partway, the open stream is never released. The string read helpers crash with a NullPointerException when the file cannot be read, instead of returning null. Delete reports success even when the file was not removed. Generating a non-clashing versioned name (the "_vN" suffix) gives wrong or garbled names, can throw on names like "report_vx", and appends a stray dot to names with no extension. These helpers should fail cleanly, report accurate results, and produce sensible next-version names.

Most of this comes down to cleanup that only happens on the happy path. In writeFile(filename, bytes) the FileOutputStream is a local inside the try. If anything throws after it opens, the catch logs and returns false, and the handle is left open. readFile(fileDir) has the same shape with its FileInputStream. I'll declare both streams before the try and close them in a finally. For the write path I'll close only when iscreate is still false, because the success path already closes its streams straight after the write, as the Korean comment about closing immediately says. For the read path I'll close whenever fis is non-null. A second close on a stream that is already closed is harmless, so I don't need to track that. Any IOException from close just gets logged.

The two String wrappers, readFileTwo and readFile(filepath, filename), pass the byte array straight to new String. readFile(fileDir) returns null on failure, so these two throw a NullPointerException. They should return null instead, and I'll update the comment on readFileTwo so it no longer promises the exception. Decoding still uses the platform default charset, and I'm not changing that here.

The delete helper sets isDelete to true as soon as the file exists, ignoring what file.delete() returns. Assigning its result directly makes the return value honest. For a missing file it still returns false.

The versioned-name logic is the most broken part. It finds "_v" with indexOf and then adds 2 to idx on every loop pass, so the cut point drifts further into the name on each collision. It also re-parses the counter from firstName each time, so nNum never really advances from that source. StringManager.substring's exact semantics are unclear to me, and Integer.parseInt throws on any non-numeric tail such as "_vx" or "_v1a", which blows up the whole call. On top of that, the else branch always appends "." plus lastName, even for a file with no extension.

My plan is to locate the suffix once, before the loop, using lastIndexOf, so "a_v1_v2" versions on its final "_v". I'll accept the tail only if it matches 1 to 9 digits, so the parse can't overflow an int. If it matches, the starting nNum is that value plus one. Otherwise I set idx to -1 and the name is treated as unversioned. Inside the loop I just build prefix plus nNum, or firstName plus "_v" plus nNum. I append the extension only when nIdx is not -1; nIdx is probably the dot index found earlier in the method, and I should confirm that. I'd rather do this than patch the idx arithmetic in place, because keeping the parse out of the loop removes both the drift and the exception path. I also need to check the rest of the loop: it has to rebuild file_ from the new name and increment nNum, or it will spin forever on a collision.

Tests should cover a few cases:
- "a.txt" existing yields "a_v0.txt".
- "a_v3.txt" existing yields "a_v4.txt", and if that also exists, "a_v5.txt".
- "a_vx.txt" yields "a_vx_v0.txt" without throwing.
- A name with no extension gets no trailing dot.
- Deleting a file that can't be removed returns false.
- The string readers return null for a missing file.
- A write that fails partway returns false, ideally with the stream verifiably closed.